Typing a network operator by hand on the debug screen does not change which version (domestic or overseas) or which country the app settles on: both are still taken from the SIM's country or the locale. After entering an operator and resetting those two decisions, the debug screen should show the version and country that match the entered operator's mobile country code. That is how we test regional behaviour without a matching SIM. Also, the debug catalogue's mobile-network prompt should mark the dialog as shown under the flag the app actually reads.

Today CountryManager's private decide() reads getSimCountryIso() and falls back to Locale.getDefault().getCountry(). AccountUtils.isChina repeats the same lookup on its own and compares the result with "CN". Neither looks at OperatorPrefs.getManualOperator(), so the debug switch stores an operator that nothing uses. I'll have decide() look at the operator first: the manual one, else tm.getSimOperator(). It takes the first three digits as the MCC and checks them against an MCC table kept in the same order as COUNTRIES, so index i maps to group i + 1. An operator shorter than three characters, or one whose MCC is in no group, falls through to the existing SIM-country and locale path. I'll make decide() public and point isChina at it (group 1), rather than copying the MCC logic into AccountUtils. One rule then decides both version and country, and the telephony and locale imports in AccountUtils go away. decide() itself stores nothing; the stored value still goes through the existing setter.

In DebugActivityTest I'll loop over two cases. For each, I clear the manual operator, enter the operator through the switch dialog, and tap "重置Flavor版本判断" and "重置国家判断". Then I go home, restart the activity, and expect the matching version and country rows: 46000 gives the domestic full version and mainland China, and 40445 gives the overseas full version and India. I'll also pin down that AppEventLog logs through the Facebook SDK. Under the test, the FacebookInitProvider has to be acquired by hand, because Android would normally create it at app start. The test then checks that FacebookSdk's application id equals R.string.facebook_app_id.

Separately, DebugDialogAllActivity writes setMobileNetworkPromptShown, a key that probably nothing reads. I'll switch both buttons to setMobileNetworkDialogShown and drop the old setter. Its test then resets that flag and asserts isMobileNetworkDialogShown after the click.